The filter config parser gets several entries wrong. A "ColorInvertFilter" entry yields a contrast filter, so the colours are never inverted. In "ToneCurveFilter", the "Rgb", "R", "G" and "B" strings all write to the same single curve. The last key present wins and the per-channel curves are lost. A config path that cannot be read should produce a group holding only the plain filter, and the tests should cover that case. Each tone-curve key should shape its own curve, with unlisted channels left at their defaults, and the tests should pin all of this down.

Today the parser's "ColorInvertFilter" block adds a new ContrastFilter, which looks like a copy-paste slip. Any config asking for inversion quietly gets contrast instead. The tone-curve block is worse. It calls setControlPoints on the same ToneCurveFilter for each of "Rgb", "R", "G" and "B" in that order, so with several keys present only the last string survives. Nothing separates the composite curve from the channel curves. The existing test only checks controlPoints after a lone "Rgb" key, so it never catches this.

For the inversion bug, the fix is simply to add the ColorInvertFilter. For the tone curve, I want the filter to keep four curves: the RGB composite plus red, green and blue. Each key then goes to its own setter. I could have kept a single setter and passed a channel argument, but separate named fields make the test assertions direct. They also let me compare an unset channel against a fresh ToneCurveFilter's default instead of hard-coding points. That ToneCurveFilter change lives in the filter class, and the test has to switch from controlPoints to rgbCompositeControlPoints in both the vintage case and the parsed case.

For an unreadable config, readJsonFromAsset returns null, and the parser hands that null straight to new JSONObject. It is unclear whether the surrounding catch handles what that throws, so I would rather check for null explicitly. In that case the parser returns the group holding just the plain ImageFilter it always adds first. That matches the documented intent that an unread config keeps only the plain filter. While I'm in the parser, the lookup-filter branch opens an asset stream and never closes it. I'll hold the stream in a local and close it after decoding.

On the test side, the ordering test gains "ColorInvertFilter":{} in the JSON. In the parser's fixed block order it lands after BrightnessFilter and before SepiaFilter. That shifts the sepia intensity check from index 2 to index 3, and the expected class list becomes ImageFilter, BrightnessFilter, ColorInvertFilter, SepiaFilter, ToneCurveFilter. Asserting the class, not just the count, is what catches the contrast mix-up.

For the tone curve, I'll parse "Rgb" together with "R" and "B" strings and leave "G" out. The composite should still be the three points from "Rgb", and the malformed triple in it should still be dropped to (255, 255). Red should be exactly (0, 9), blue exactly (0, 7), and green should equal a fresh filter's default. Leaving one channel unset is the important edge case, because it proves keys don't bleed into each other. Finally, the failure test gets a parser pointed at a missing "config/absent.json", and its getFilters() should hold only ImageFilter.